Several model listeners in the navigation UI hold their owning view in a local variable with an awkward, misleading name, this_bindViewModel. It reads like a method reference rather than the view it really is, which makes these small callbacks harder to read and review. Rename that local to something plain across the affected listeners. Behaviour must stay exactly the same.

In ParkingPoiUpdater.onChanged the listener copies this.view into a local named this_bindViewModel. It then uses that local everywhere. It assigns poiInfoHelper from the model's PARKING_POI_DATA object, even when that is null, so stale info gets cleared. It binds the parking info when the value is non-null. It sets the holder's view to VISIBLE or GONE depending on whether the info exists and hasAnyInfo(context) agrees. The name says nothing about what the variable holds, which is a SigSearchResultView. Other listeners share the same odd naming: ViewVisibilityBinder, ToggleSummaryVisibility, MiniAppMuteUpdater, SearchAdapterBinder, SearchButtonVisibilityUpdater, SearchQueryListener and the next-instruction listeners.

I'll rename the local to view in each of these. That matches the field it is copied from and is the obvious reading. I'll keep the local instead of dereferencing this.view directly each time, so the change is a pure rename. That keeps the embedded assignment inside the if, the null handling, and the unused initMarker local exactly as they are. It also leaves the existing comments accurate. Shadowing the field name with a local is harmless here because the local is assigned from that same field. Nothing outside these methods refers to the local, so no other code needs touching. Existing behaviour tests are enough. The one thing worth pinning down is that a null PARKING_POI_DATA still clears poiInfoHelper and leaves the view GONE.